The ButterKnife binding for RankListAty, like its sibling *_ViewBinding classes, refers to unclear names (a.b.X, a.b.i_2, b.a.g_2) instead of the standard AndroidX annotations and ButterKnife helper. This makes the binders hard to read and to keep in step with the libraries the project builds against. They should use the usual library names.

RankListAty_ViewBinding marks both constructors with @X and unbind() with @i_2. It fills target.rv through g_2.c(source, R.id.rv, "field 'rv'", RecyclerView.class). From the call shape, including the id, the quoted field description and the target class, g_2.c is probably ButterKnife's required-view lookup with a cast. @X and @i_2 sit where @UiThread and @CallSuper normally go. I could leave these names in place and add aliases, but that keeps an extra layer nobody can read. So I am pointing the imports straight at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and calling Utils.findRequiredViewAsType.

The binding behaviour itself should not change. The id, the "field 'rv'" text and RecyclerView.class all stay the same, and so does the unbind logic. The same rewrite has to go through every other binder. Where a field is a plain View, as vLine in TestAnAty is, g_2.a becomes Utils.findRequiredView. A test should bind a RankListAty whose layout has R.id.rv and check that rv is set. It should also check that a layout missing the id fails with an error naming 'rv', and that a second unbind() still throws.